Handler fields across the activities carry numbered names such as handler15, handler22 and handler41. The numbers say nothing about which screen or purpose a handler serves. That makes the code hard to read, and it is easy to pass the wrong handler. Each handler field should have a descriptive name that reflects its owner. Behaviour must not change.

In BaseChooseListActivity the private field handler15 holds a ChooseListHandler. It is used in three places: onCreate passes it to setHandler, loadList hands it to HttpUtils.sendDelayedMessage when a cached object exists, and requestItems receives it during loading. The name handler15 is unclear. The same numbered pattern appears in PhoneContactActivity, HistoricalPaymentRecordsActivity, PlusSelectDateActivity and others, so this is a project-wide rename, not a one-off. I rename it to chooseListHandler, after the handler class it holds, and use that name at every reference. I considered reading the handler back through a getter on BaseActivity, but that would change structure beyond a rename, so I keep the field.

The field is private, so only this class needs edits. Subclasses reach it only through the requestItems parameter, which is probably fine, though it is worth a quick check. Some other renamed fields are package-visible and used by helper classes such as PhoneContactLoader and SaveImageTask, and those call sites must change with them. A compile of the whole project is the real test. Beyond that, cached and network loads should still reach the same handler and behave as before.